Edited or re-cropped scans keep showing their old picture on some screens, including the card collection covers, even after the app changes the stored "glide_cache_key" value that is supposed to force a reload. Each screen reads that key its own way, from different stores or as a fixed string, so they do not agree on its current value. All image loads for scanned files, the card covers included, should use the same current value of "glide_cache_key". Then changing it refreshes every view, and users see the file as it is now, not an earlier version.

In this activity the two places that set the card covers (ivCardCover1 and ivCardCover2 when there are two scan files, ivCardCover3 otherwise) sign each Glide load with CacheConfig.prefs.getString("glide_cache_key", ""). The signature is part of Glide's cache key, so a path that is already cached gets reloaded only when this string changes. That only works if the value read here is the same value the rest of the app changes when a file is edited.

Across the codebase the key is read in many different ways: AppUtils.readCacheKey on CacheConfig.instance, getConfigValue on a shared config, getStoredValue or lookup on a CacheConfig store, and in three places a constant prefix joined with the literal "glide_cache_key". A constant like that never changes, so it never invalidates anything. The prefs read here is probably not the store that is actually bumped either, which would leave the covers stale. I will make every call site go through one helper, StringUtils.getCacheKey(MmkvStore.instance, "glide_cache_key"), so they all read the same stored time value. That is better than fixing each site against its own CacheConfig variant, because those variants are exactly how the sites drifted apart.

The helper is called at each load and the result is not kept in a field, so a bump shows up on the next bind or refresh. The old code passed "" as the default when the key was missing. I still need to check that the helper also returns a non-null string in that case, since ObjectKey will not accept null. The CacheConfig import here goes away and MmkvStore and StringUtils are imported instead. The other adapters and activities that load scan images need the same replacement, and comments that say the key is fixed, as in CropSingleActivity, need rewording.

A test should store one key, load a cover, then store a new key and check that Glide fetches the path again instead of serving the cached image. With the key unchanged, the load should still come from the cache. It should also check that the covers and the detail and adjust screens all read the same value.